In the timeclock package, the row type shows up under an import alias, EmployeeEntry, rather than its real name, TimeclockDataRow. Readers and code search lose the link between the two. The row type should be referred to by its actual name everywhere in the package.

ScheduleClickHandler imports app.timeclock.TimeclockDataRow under the alias EmployeeEntry and types selectedPhotoState as State<EmployeeEntry>. ShiftUnlockAction does the same for its MutableState constructor parameter and its State model field. It also uses the alias in the cast back to MutableState before building a ScheduleClickHandler. The alias adds nothing, because the class already lives in the same package. It only hides the real type from anyone grepping for TimeclockDataRow. Dropping the import and writing TimeclockDataRow directly is simpler than renaming the class to match the alias, and it keeps the public type name stable.

The change is purely nominal. Types, constructor signatures and the unchanged State-to-MutableState cast behave identically. I still need to check the rest of the package for other uses of the EmployeeEntry alias so the rename is complete. Compilation is the real test here. No behavioural test should change.